After a successful Alipay payment for an enterprise order, the app opens the enterprise screen with the payment order's id. That screen should instead open for the enterprise kind the user actually ordered. Otherwise it shows the wrong content or nothing at all. The fix should also hold if the user selects a different kind while the payment is still in progress.

Today the flow has four steps. The order request succeeds, `showPayTispDialog` is shown, and `payAlipay(enterprisOrderid)` sends the request. Then, in `onPaySucceed`, `EnterpriseActivity.startactivity(getActivity(), enterprisOrderid)` is called. So the activity gets the order id, while it probably expects the kind id. A failed payment does nothing, and that stays the same. The obvious fix would be to pass `enterpriseKindId` straight from the callback. But that field tracks the current selection, and the Alipay result arrives asynchronously. If the user picks another kind in the meantime, the wrong kind would be opened.

So I record the kind in a new `payKindId` field when the order-creation request succeeds, right before the pay dialog is shown. At the top of `payAlipay` I copy it into a final local so the callback keeps that value. `enterpriseKindId` is an int and the new field and `startactivity` use a String, so I need to make sure the assignment converts properly and compiles. The comment by the payment call also needs rewording. The WeChat path has the same structure and probably needs the same treatment; I still need to check it. A test should create an order for one kind, switch the selection, and complete the payment. It should then check that EnterpriseActivity is opened with the first kind's id. It should also check that an invalid order id still sends no request.